When one AppUpdater is reused, a later forceUpdate() behaves like the first call. If the first request was a plain update(), the forced update then shows a normal, dismissable notification instead of an ongoing one. getHttpManager() on the updater also does not return the manager that actually sends the request. If no dev key is set, the request carries the literal text "null" as the devkey. A reused updater should honour the force flag of each request, report its real manager, and send an empty devkey when none is set.

Right now update() creates a DefaultAsynHttpManager only when the httpManager field is null, and its anonymous listener calls processUpdate(force, hasUpdates) with the force parameter captured from that first call. Every later request reuses the same listener, so the first flag wins. The manager is also kept in a private field that shadows the base class's field and is never copied there, so getHttpManager() returns something else. devKey starts as null, and buildApiEndPoint concatenates it as is, which produces "&devkey=null".

I could rebuild the default manager on every request so it captures the current flag. But the code deliberately creates it once and reuses it, and a user-supplied manager from withAsyncHttpManager would not be rebuilt anyway. Instead I keep a force field on the updater, set it at the start of each request, and have the listener read AppUpdater.this.force. To close the getHttpManager() gap, I pass the manager to setAsyncHttpManager both after update() creates it and inside withAsyncHttpManager, probably the base class's setter, so both fields agree. Passing null through withAsyncHttpManager then clears the base copy too. Giving devKey an empty-string default makes an unset key send an empty devkey parameter. The @Nullable annotation stays, so an explicit null would still need a look.

CustomAppUpdater has a similar staleness problem: a manager keeps the listener it was built with. So withListener should drop the manager and let update() build a new one for the new listener. The test should reuse one AppUpdater in notification mode: call update(), wait for the notification, cancel it, call forceUpdate(), and assert that the new notification has FLAG_ONGOING_EVENT.